The grid adapter that lists installed and uninstalled apps is hard to read and maintain. Many local variables have meaningless or misspelled names that hide what they hold: the saved sort choice, the package name, the history index used for preference keys, size text, and the computed total size. There are also leftover statements that do nothing, such as a throwaway view allocation, repeated preference lookups, editors that are opened and dropped, and an unused string. Please clean this up so the code says what it does. The behaviour the user sees must not change at all.

The adapter works, but its locals are hard to follow. In the constructor the saved sort choice is read into `serchby`. In `getView`, the uninstalled branch keeps the package name in `mu` and the index into `allObjectUninstall` in `shoposition`. That index is what every `deselect_*` preference key is built from, so the name matters. The size text is `llb` in one place and `aaa` in another, and the running total is `adakdlf`. `addsizes` works with `lo`, `laro`, `llb` and `a`, `calcsize` reuses `lo` and `laro`, and the two filter loops use `fff` and `wawww`. None of these names says what the value is. My plan is to rename each one after its role: `savedSortBy`, `packageName`, `historyIndex`, `sizeText`, `totalSize`, `sizes`, `sum`, `whole`, `total`, `number` and `labelAndVersion`.

There is also code with no effect. `gridView = new View(context)` is overwritten on the very next line by the inflate. `getSharedPreferences` is called twice in a row. `sharedPref.edit()` is called in two places and the editor it returns is thrown away, so nothing is ever written through it. The click handler builds `lol` and never reads it. `getInt` ends with a doubled semicolon. `addsizes` returns `String.valueOf(lo)` when `lo` is already a non-null String, and it writes `(long) laro` again even though `a` already holds that value. I will remove all of these.

I am renaming and deleting rather than restructuring on purpose. The three separate `if` blocks in the constructor, the last-match-wins search that maps to `historyIndex`, the parsing of size suffixes, and the `Date(String)` parsing are all left as they are. The comments around them describe exactly that behaviour, and changing it is outside a cleanup. In `addsizes`, using `whole + "GB"` in place of `(long) laro + "GB"` gives the same text, because `whole` is that same cast. The `String.format("%.1f", ...)` branches do not change, and neither does the `sum + "B"` fallback, which still prints the raw double.

The one naming risk is `sizeText`. I use it for the "waiting..." display value in `getView`, and again inside the click handler for the "0B" value that goes into `allsizelist`. Those are different defaults and must stay as two separate variables. Java only accepts the inner declaration if the handler is an anonymous class method and not a lambda, because a lambda cannot redeclare an enclosing local. I need to check how the listener is written before I reuse the name. I also need to check that `pi` is still effectively final there. The other renames stay inside their own method scopes, and `labelAndVersion` is declared in two different branches, so it does not clash.

Nothing outside this file should need to change. Every renamed identifier is a local variable. The preference keys, `totalsize`, and the public signatures of `addsizes` and `calcsize` all stay the same. Callers are probably unaffected, but a quick search for anything that relies on these methods is cheap.

Tests should pin down that behaviour is unchanged. For `addsizes` and `calcsize`: exact whole values print without decimals and with the correct unit at each 1024 step, fractional values print through the locale's `%.1f`, comma decimals in the input are parsed, and totals at or below 1024 fall through to the "B" form. For `getView` on the uninstalled side, the label, icon and dates should come from the entry that matches `historyIndex`, including the case where the same package appears twice. Selecting and then deselecting an app should add and remove the same size string and leave the stored `totalsize` in step.